When an invoice line type is picked into a customer's budget grid and it is not already in that grid, the new budget row takes the line type's own id. It can then be treated as an existing stored row. A line type new to the grid should always produce a new row.

In selectedObject2TableObject I walk the parent table's data array, looking for a CustomerBudgetInvLineType for the same invoice line type, and reuse its id if I find one. When none matches, id stays -1. Then, if the picked InvoiceLineType has a positive id, that id is copied over. So the new CustomerBudgetInvLineType is built with the line type's id, which is an id from a different table. It probably gets persisted as an update to, or a collision with, some unrelated budget row instead of being inserted. The fallback makes no sense, because the two objects do not share an id space.

The fix is to drop that fallback. A row then either reuses a matching grid row's id or is built with the no-arg constructor. I also shorten the comment to match. Existing matches still reuse their id. A test should pick a line type that is absent from the grid and assert that the resulting object's getID() is -1.